When the Beanfun login web dialog reaches the login result page but the URL has no "access_token", the client throws on the substring call instead of reporting anything. The dialog's caller is never told the login failed and may crash. A redirect without a token should be treated as a failed login. The caller's fail listener should be notified once, and the success listener should never fire afterwards. The normal success path should keep working as it does now.

Today the client's shouldOverrideUrlLoading takes url.indexOf("access_token") and passes it straight to substring. If the key is absent, indexOf returns -1 and substring throws. So a result page without a token blows up the WebView callback rather than signalling failure. The dialog already keeps a failListener next to successListener, but the BeanFunWebViewClient only receives the completion block.

I'll give the client a nullable failBlock property and set it in getWebViewClient using apply. Changing the constructor signature would touch every other caller, so this is less intrusive. It has the same timing caveat as the success listener: the fail listener has to be set before the client is created. I'll update the comment there to say so. When start is negative I invoke failBlock, clear both blocks and return true so the WebView still doesn't load the page. On success I also clear failBlock, so the outcome is reported only once whichever way it goes. A later redirect either way then does nothing except stop loading.

I keep the rule that an absent expired_at is passed as an empty string. Tests should cover several cases. A result URL with access_token should call success with the parsed values and never call fail. A result URL without it should call fail exactly once and not crash. Repeated result redirects should report nothing further, and every result URL should still return true.